On the magnetic field screen, the location permission checks mix two methods. Some go through the support library and some call the framework's own permission check, which the platform only offers from Android 6.0. On older devices that the app may still support, reaching these checks can crash the screen. Every location permission check should work on all supported Android versions and behave the same everywhere.

When the screen chooses a location provider, it falls back from GPS if GPS is disabled or fine location is not granted. It then asks the network provider when `isOnline()` is true, and otherwise the passive one. That fine-location test calls the activity's own `checkSelfPermission`. In `onRequestPermissionsResult`, fine location already goes through `androidx.core.app.ActivityCompat.checkSelfPermission(this, …)`, but coarse location still uses the bare method in the same condition. The framework method only exists from API 23. If the app's minSdk is lower, and that still needs a look, these calls would probably fail with a missing-method error on older devices. I could guard each call with a `Build.VERSION` check, but the compat helper is already used a few tokens away. It returns granted on pre-23 devices, where permissions are granted at install time, so I am switching the two remaining calls to it.

On API 23 and above the result is the same, so the provider choice and the restart after a grant keep their current logic. The sun and moon path activity and view and the compass activity have the same mix and get the same switch. The view passes its `context`, and the compass uses `ContextCompat`, which is equivalent. Other bare calls elsewhere in the project still need a search. A test should open this screen on an old API level without a crash. On a new one it should confirm that a denied fine permission still falls back to network or passive, and that granting either location permission restarts the activity.